Several lookups in TaglibModule that answer questions about a named tag, either about one of its attributes or about a scripting variable it declares, misbehave when the tag name is not in the taglib. They may fail on a missing element or quietly report data from some other tag. When the requested tag does not exist, each lookup should instead return the same default it already gives for an absent attribute or variable, so callers get predictable answers for unknown tags.

Each of these methods first walks the taglib's tag elements looking for the one whose name matches tagName, and leaves the result in ele. After the loop the code assumes ele is the right tag and goes straight on to find the attribute container or variable element under it. Nothing checks whether the loop actually found a match. Depending on how the loop exits, ele is probably either null, when there are no tags, or the last tag visited, when none matched. The first case likely leads to a failure inside XMLUtil.getFirstContainerNode. The second gives back another tag's attribute or variable settings as though they belonged to the requested tag.

I want to guard right after the search in every affected method. If ele is null, or its TaglibTagNames.TAG_NAME text differs from tagName, the method returns at once with its usual default. I am not reworking the search loops to reset ele, because they differ slightly across the methods. A single post-condition check does the same job without touching that logic. The defaults follow each method's existing conventions: "false" for the two boolean-style string answers, "" for the plain text lookups, "java.lang.String" for the variable class, true for the boolean declare-style answer, and "nested" for the variable scope. Before settling these I still need to confirm each one against what the method returns further down when the attribute or variable is missing.

Tests should query a tag name that is absent from a taglib holding several tags, and check that each method returns its default rather than a value from the last tag. They should also cover a taglib with no tags at all, to pin down the null case.